The static countdown fields in WidgetTimer have vague or inconsistent names. Code that cancels the running timer or the silence-after timer, or reads the tick counter, is hard to follow. The timer's dismiss path and SilenceAfterTimer should use clear names, with behaviour unchanged.

When the fired timer is dismissed, the activity stops the alarm sound and cancels vibration. It then cancels `WidgetTimer.primaryCountDown` and `WidgetTimer.secondaryCountDown` if each is non-null. After that it leaves the stop-service decision to WidgetTimer's own checks. "Primary" and "secondary" do not say which countdown drives the timer segment and which one runs the silence-after window. SilenceAfterTimer makes this worse. It cancels a field called `countDownTimer`, which is probably the same segment timer under yet another name. On each tick it increments `selectedIndex`, which is a shared counter and not a selection.

I'd rather rename the fields in WidgetTimer after their roles than add comments or wrapper accessors. That way every call site reads correctly on its own. The rename must not change behaviour: the null guards, the cancel order and the service-stop logic stay as they are. Every other reference to the old names needs updating, and the compiler should flag any I miss. A test should confirm that dismissing still cancels both countdowns and that SilenceAfterTimer's ticks still advance the counter.